When objects are laid out into a table inside an area whose origin is not at the objects' own origin, the area's position is applied in the wrong direction. Objects end up on the wrong side of the table and extra columns appear. Objects should be placed relative to the area's origin.

Right now `CalculatedTableMaker` builds each rectangle by adding `parent.x` to the object's x and `parent.y` to its y, then taking off `parent.offsetY`. `ParentInfo`'s comment calls these values the shift added to the positions. The area is really described by where it starts in the objects' coordinates, so the shift goes the wrong way. With an area starting at x -100, the objects should move 100 to the right. Instead they move left, which splits the 300 width into four columns with the object in the first one.

I'm changing the meaning to "origin, subtracted" rather than negating values at each call site. That matches how an area is naturally described. I'll subtract `parent.x` and `parent.y`, keep the `offsetY` subtraction as it is, and rewrite the `ParentInfo` comment to say the values are the origin. The callers still need a look to confirm they pass the origin, not a shift. When the origin is 0, results stay the same.

The test should pin the negative-x case. It should expect column widths of 200, 50 and 50, rows of 100, 50 and 50, the first object in row 1, column 1 with a row span of 1, and no cell holding any other object.